The range-seek listener's callback uses meaningless names (paramRangeSeekBar, paramInteger1, paramInteger2, i, j), so it is hard to tell which value is the file, the step, or the range bounds passed to showFile. Give them names that say what they hold, with behaviour unchanged.

In onRangeChanged, RangeSeekListener reads renderer.fileIndex into i and renderer.partIndex into j. It then calls showFile with those two values and the two Integer arguments unboxed, refreshes the parts and requests a render. Nothing is wrong in what it does. The trouble is that paramInteger1 and paramInteger2 hide that they are the slider's lower and upper bounds. I'm renaming the parameters to bar, min and max and the locals to file and step. I'm choosing "step" over "part" because the sibling long-click listener and its comments speak of steps. That same listener is also swapping its misleading "width" local for "start", so the vocabulary matches across both.

This is a rename only. The call order, the intValue unboxing and the showFile argument positions must stay exactly as they are. I'll only check that min and max really map to showFile's start and end parameters. Other listeners may deserve the same pass, but they don't block this. No new test is needed beyond confirming it compiles. An existing test that drags the range and checks which part range gets rendered should still pass unchanged.